When the home screen's check of the signed-in site fails, there is no way to show the user what went wrong or let them choose what to do next. The home screen needs a dialog with the failure title and a retry message. It should offer two choices: stay on the current site, or switch to the other platform. Either choice should close the dialog, and pressing back or tapping outside should dismiss it. Separately, the home screen's drag start should jump to its position at once instead of animating there.

The companion of MediaDbTasks currently holds only the numbered INSTANCE_ values and the builder for the filtered, grouped and sorted media query. The home screen needs two further shared pieces. One is a tween with no duration, so the drag start snaps into place. The other is a composable status dialog for a failed validation. Both belong in this companion, because it is where the home code already reaches for shared statics. A separate holder would only add another place to look.

The zero tween is a DurationSpec with a duration of 0, no easing and the same trailing argument of 2. For the dialog, I hand Dialogs.dialog the onDismiss callback plus a content lambda. Back and outside taps then go straight to onDismiss without touching the other callbacks.

Inside the content, I start a stack layout with 8dp spacing and 20dp of padding on the caller's modifier. If that modifier is null, I fall back to EmptyModifier. The stack holds four texts, all taken from string resources:
- the validation-failed title, in medium weight;
- the retry message;
- a clickable "stay on current" text;
- a clickable "switch platform" text.

The two clickable texts are the buttons. The content then ends the inner composer and returns Unit.

Each button does two things in order. "Stay" calls onMiddle with the status and then onAction with the status and isError. "Switch" calls onRight with the status and then the same onAction. That way the caller closes the dialog in one place. I pass status through untouched, even when it is null, and leave the caller to decide what that means.

Another option is to have each button close the dialog itself. I avoid that because the caller already owns the dialog's visibility through onAction. The other edits in this batch, such as the new kotlin.Unit imports, need to compile alongside this. Whether every caller passes the arguments in this order still needs a look.

A test should pin down the following:
- tapping the first button invokes onMiddle before onAction, with the same status and flag;
- tapping the second button invokes onRight before onAction;
- dismissing invokes only onDismiss;
- the four resource strings appear in order;
- the zero spec has a duration of 0.